The sticker edit screen's code uses names that mislead readers. The seek bar field is called a hue control, yet the slider it refers to is a general adjustment slider (its view id is seekbar_adjust). The click handlers for the dialog's close, save and exit buttons and for the main save button take parameters with inconsistent, meaningless names (view2, arg0). The names should be made clear and consistent so the screen is easier to maintain, with no change to how the screen looks or behaves for users.

In StickerEditActivity the field hueSeekBar is bound in initViews to R.id.seekbar_adjust and registered with the activity as its OnSeekBarChangeListener. The field name suggests it controls hue only, but the view id describes a generic adjustment slider, so the name can mislead whoever reads the progress callbacks. I rename it to levelSeekBar, which matches the adjustment role better. The layout id and the containing layout frm_seekbar_hue stay as they are. Renaming ids would touch XML, which goes beyond a cleanup inside this class. Any other use of hueSeekBar elsewhere in this class, for example in onProgressChanged or in code that shows or hides the slider, has to be renamed too, or it will not compile. I still need to search the whole file for remaining references.

The anonymous View.OnClickListener instances in the exit dialog (close, save, exit) name their parameter view2, and the save button listener names it arg0. None of these bodies appear to read the parameter; they call handleExitAds, rotateAd and dismiss the dialog or start the save. Renaming them all to view is safe only if no listener body already declares a local called view, or refers to an outer variable named view that the new parameter would hide. The name view2 hints that a local or outer view may exist nearby, so I will check each body before renaming.

Behavior must not change. A test, or a manual check, should confirm that moving the slider still triggers the same callbacks and that close, save and exit still dismiss the dialog and run the ad handling exactly as before.